The download confirmation dialog depends on the old browser plumbing: it uses a DownloadHelper from the utils package, reaches through `activity.controller` for the page URL, and on "no" sends the link out to another browser. Now that the helper lives in its own download package and the activity exposes `browserView`, the dialog should follow suit. Declining a download should load the link inside the app's own browser view.

DownloadConfirmListener currently has three branches. On BUTTON_POSITIVE, when the write permission is granted, it calls `DownloadHelper.download` with the file URL, `activity.controller.getCurrentUrl()` and an "attachment" disposition. If the permission is refused, it shows `no_write_premis` through `DownloadHelper.showMessage`. On BUTTON_NEGATIVE it calls `BrowerseActivity.openInBrowser`. The helper has moved to `com.drararia.browser.download` and its entry point is now `openOrDownload`, which takes a trailing argument. ShareDialogClickListener passes null there, so I'll do the same. The activity's `controller` is gone in favour of `browserView`, which other listeners already use, so the current URL comes from `activity.browserView.getCurrentUrl()`.

The toast for a refused permission moves to `ToastUtils.showToast`, probably because the helper no longer offers `showMessage`. For the negative button I'll call `activity.loadInBrowserView(url)` so the link stays inside the app. The activity still needs a check that it actually has that method. The default branch stays a no-op. A test should confirm three things. A granted permission reaches `openOrDownload` with the page URL and "attachment". A refused permission shows the toast. Declining loads the URL in the browser view.